The game controller and player classes use vague or misleading names: melodyData1/2, szImage/scImage, icon, pendingSteps, countPieces() and delayNext(). A reader cannot tell what each one is for. Rename them so that each name says its role: the stats screen countdown, dice and stat icons, music versus effect data, and total wealth. Behaviour stays the same, and the tests keep passing.

In GameController, pendingSteps is a countdown. It keeps isBusy() true while it is above zero, and it marks the board dirty when it reaches zero. GameScreen sets it through delayNext() when MENU_CONTINUE is chosen in game, which is the asset-stats view. The name hides that purpose, so I am calling it statsTicks and delayNext() becomes showStats(). countPieces() feeds board.upgradeLevel as a wealth figure, so it becomes totalWealth(). The byte arrays become musicData and effectData, matching the Sound each one builds. szImage/scImage become diceIcon/statIcon. In TycoonPlayer, icon becomes diceIcon, since the roll dialog slices it by rollValue.

This is a pure rename, so I leave the logic alone. TurnTest reads the field by its string name through num(game, ...), so the compiler will not catch it. Both the "> 4" check and the "== 0" wait must use "statsTicks". LevelEndTest's call must switch to totalWealth(). The tests should still show the stats screen drawing and then a return to DECIDE.